The export code, including this summary exporter, has to reach into a GUI class, the protobuf viewer, just to work out a transaction's durations and speeds. That ties headless export to Swing viewer code, and the viewer's method names are misleading: what it calls "response duration" is really the download phase, and "time to first byte" is the wait for the response. The exporter's display name is also returned from a method called file extension. Body sizes are written as int and can be wrong for very large bodies. Exported XML must keep its attribute names and meanings.

Right now the summary exporter writes its timing attributes by calling static helpers on ProtobufViewer: total duration, request duration, its "response duration", time to first byte, and the three bytes-per-second figures, each with a null default. The same pattern appears in the JSON, CSV and HAR exporters. So the export package depends on a class under the GUI viewers package, which makes little sense for code that only formats model data. The overridden getFileExtension also returns displayName, which is a human-readable label, not an extension.

The fix is to have the exporters get these timings from a model-level class in com.xk72.charles.model, next to Transaction. I could also leave the helpers on ProtobufViewer and add a thin wrapper, but then the dependency stays and the misleading names live on. Moving them lets me fix the names too. The phase from first response byte to the end becomes the download duration, and the time from request completion to first response byte becomes the response duration. This is the part to be careful with. The XML attribute "responseDuration" must now be fed from getDownloadDuration, and "latency" from the new getResponseDuration. Getting that mapping backwards would quietly swap two columns in every export while still compiling. I will keep the attribute names exactly as they are, since people parse these files.

The null default argument stays null in this exporter, so formatLong and formatLongValue still get a null when a phase is missing, as before. HAR passes 0L for the total and -1L for the phases. That difference is intentional and I keep it. I want the new helpers to keep the old default semantics so that nothing changes in the output. The accessors dnsDuration, connectDuration and sslDuration already come straight from Transaction and stay untouched.

For the request and response "body" attributes I switch from Integer.toString to Long.toString, because the transaction sizes are probably long now, or about to be. Long.toString would also accept an int by widening, so this is safe either way. It means bodies over the int range print their real size instead of a wrapped value. Headers stay on Integer.toString because getRequestHeaderSize and getResponseHeaderSize still look like ints.

The override rename from getFileExtension to getDescription depends on ExporterBase declaring getDescription. I still need to check that, along with every other subclass and any caller that used getFileExtension to get a label. The CSV, JSON and HAR exporters need the same import swap and the same name mapping. Any remaining callers of the ProtobufViewer helpers elsewhere also need a look before I take them out of the viewer. In HarExporter the exception local becomes Exception, which probably follows a narrower return type on getException. I need to confirm that as well.

Tests should pin down several things. For a transaction with known timestamps, the summary XML's duration, requestDuration, responseDuration, latency and the three speed attributes should match what the old helpers produced, with responseDuration and latency in particular not swapped. A transaction with missing phase times should still produce the same empty or absent values as today. A body size above Integer.MAX_VALUE should be written exactly. getDescription should return the configured displayName.